When an uploaded flower gets a reply code the service doesn't handle, or the upload throws, the row stays first and the service restarts right away to send it again. It loops without end, for example while a restarted server knows no session. Such a row should stay stored without another immediate attempt.

Today onHandleIntent takes the first stored flower and uploads it. A few result codes delete the row, for example 7036 with its toast. Any other code falls through, and so does an AppException, which is only printed. After that, dao.findFirst() returns a flower, so the service starts itself again. Nothing removed the row, so the same flower goes straight back up and fails the same way for as long as the server keeps refusing it.

I'll return early in both cases: from a new else branch for unhandled codes, and from the catch block. Deleting the row would lose the flower. Adding delays or backoff would need new scheduling. With an early return the row stays first and is sent again when the next upload starts the service. The branches that delete rows still reach the restart, so the queue keeps draining. I'll update the comments to match. A test should store a flower, restart the backend so it has no session, run the service once, and check that the flower is still first and that no other service start is queued.